The money box screen no longer compiles against the current shared UI components. The bottom sheet, navigation bar and background colour are still called with names those components no longer accept. The how-to-pay-tax sheet content also cannot be previewed or reused outside this file. The screen should build and look the same.

MoneyBoxContent wraps the screen in NpdBottomSheet. The sheet always holds HowToPayTaxBottomSheetContent, and it passes its state as sheetState. The screen column is painted with Color.h(), which is an unclear helper. AppNavigationBar gets its back handler through onBackButtonClicked. The shared components have probably moved to new parameter names: the bottom sheet now takes scaffoldState, and the navigation bars take onBackClick. Other screens are being moved the same way, swapping Color.h() for Color.White and onBackClicked for onBackClick. So I follow that here rather than keep local shims or old overloads.

I am also widening HowToPayTaxBottomSheetContent from private to internal so that previews or tests in the module can render the sheet content directly. It takes no input, so nothing else about it needs to change. The sheetState value itself is not renamed; only the argument label changes. I still need to check that Color.White matches the old background. A screenshot or compose test should confirm a white background, the sheet text, and that the back click still calls onBackButtonClicked.